The presenter methods in ReportInfoContract take parameters named str, str2 and so on, up to str6. A caller can't tell which value goes where, and since every parameter is a String, a swapped argument still compiles. The parameters need names that say what each one means.

Right now loadReportDetail, loadReporterInfo, submitReport and updateReport all use placeholder names. submitReport and updateReport each take six Strings. The doc comment already warns that callers must keep the declared order because the compiler won't catch a swap, but the signature never says what that order is. The fix is to give each parameter a meaningful name: cateId; mobile and type; and checkCode, projectUserArea, projectUserName, projectUserRegion, projectUserPhone, userType for both six-argument methods. I'm renaming rather than introducing a request object or distinct types. That keeps the interface and every caller binary- and source-compatible while the same cleanup runs across the other contracts.

The names have to match what the implementing presenter actually sends in its request. The implementations probably need their parameters renamed too, and their argument order needs checking. Since nothing changes behaviour, a test should confirm that each request field still receives the value named for it.